The add-tax, add-country and add-unit screens all seed their Active/Default pickers from the shared view model's yes/no choices, but each one reaches that list under a different name. Country even reads a list named for country names. The save callback's response type has also been loosened, so these view models no longer build against it. All of them should read one yes/no list and compile against the current callback, with no change in visible behaviour.

Today `AddTaxViewModel` seeds `activeLabel` and `defaultLabel` from `sharedViewModel.getStatusOptions()` entries 0 and 1. It sets `activeId` and `defaultId` to the `firstChar()` of those same entries. `getPickerOptions()` builds `MenuItem`s from that list with the same `firstChar()` rule. The sibling view models read `countryNames` and `statusOptions` for the same purpose, so one list goes by three names. I'm moving all of them onto the single `yesNoOptions` property on the shared view model. I keep the index convention: entry 0 for Active, entry 1 for Default, and at least two entries are required. I also keep the id rule, so preset and picked ids still compare alike. `getPickerOptions` keeps its `?.let` guard, which probably does nothing if the property is non-null, but it costs nothing.

Second, `ApiCallback.onResponse` now receives `ApiResponse<out SaveLedgerResponse>`, so each override has to match that signature. `result` holds `ApiResponse<SaveLedgerResponse>`, so assigning to it needs an unchecked cast. That is acceptable because the value is only read back as a `SaveLedgerResponse` producer. The alternative is widening `result`'s type in `BaseViewModel`, which would ripple into every fragment observer.

The same edits go into the country and unit view models, and the callback edits into the state view model. The state one also needs its raw `ApiCallback` given the `SaveLedgerResponse` type argument. A test should check three things: the initial labels and ids come from entries 0 and 1, the picker ids equal the initial ids, and a save response reaches `result` with `loading` cleared.